The wall and news tests do not cover several things users do every day, and they are fragile. Nothing checks that a new wall post is refused when empty, passes through a captcha the first time and goes straight through the next time. Nothing checks that a link attachment opens at its address rather than its title, that two photos in one post each get their own image, or that saving a photo writes a real image file named after its owner and id. The suite also carries its own key and screen waiting, which should match the shared phone helpers.

Right now this test class keeps its own waiting. Its waitScreen waits until a screen of the given type is on top, no dialog shows, the canvas is not locked, and the list is there. The lock check, locked(), reads the private inputLocked field of M2CScreen by reflection. A key() helper waits for that lock to clear before it presses, but only focus, focusPhotoAfter, commands and choose go through key(). Every direct Phone.press(-6) or Phone.press(-5) in the tests can still land while images are coming in and be dropped.

The shared Phone class now deals with this itself. Its press waits until the canvas takes keys and repeats the press, and then the release, until the keyHeld flag shows the key got through. It also gains waitScreen and shown(), which wait for a settled program with no dialog and rows on the screen. So I drop waitScreen, locked() and key() from this file. Every call switches to Phone.waitScreen and Phone.press, and waitRow and await use Phone.shown() in place of the hand-made condition. I could keep the local helpers and route them through the new ones, but two copies of the same waiting would drift apart. The other test classes, such as MessagesTest and PeopleTest, are moving to the shared helpers in the same way.

With steadier keys I can add the coverage that is missing. The first new test is for a new post. From the Wall menu, "New Post" opens an AddCommentPage titled "New Post". Pressing -6 with nothing typed should give "Please enter message text". After I type a message, the seed puts wall.post behind a captcha, so I wait until the dialog is a MessageDialog. I read the expected code from the server state by its callbackId, type it, move down and send. The reply should be "Your post has been sent", and "My Posts" should list the text. A second post right after must go through without any captcha, and the server's wall must then hold both texts.

For attachments, I add a link to the news post. Choosing "Open in Browser" on the link row must hand the phone the link's address. The test waits for that address in the captured output, which pins the rule that a link opens at its address, not its title. For saving, I wait until the photo cell really shows an image and choose "Save". In the file browser I go into c/ and press -7, expect "File was saved", and read the first bytes of the file back. The file is named after the photo's owner and id, and bytes one to three must spell PNG, so an empty or text file fails. The parent folder is made first, because the browser needs it to be there.

The thumbnail helper waits until the cell's image is neither null nor the placeholder icon. Without that, a test could compare two placeholders, or save a photo before its bytes have arrived. I also call it in the News photo test before opening comments, so nothing runs while the download is still in progress. A small dialog() helper waits for any dialog and returns its title.

For the wall, a post holds two of my own photos. I focus the first photo and move down at most five times until the selection changes. Then I assert that the two cells ended with different Image objects, which pins that each photo is its own download and that one does not reuse the other's image.